Three of the POST helpers in OkHttpRequestUtil (the `Any` overload, the upload-parameters one and the test-record one) each repeat the same block of common headers twice: once for when a headers map is passed and once for when it is null. Any change to the token, country or Content-Type headers has to be made in six places, and the copies can easily drift apart. The duplication should go, while every request still carries exactly the same headers, in the same order, as it does today, whether the map is null, empty or filled.

Each of the three POST helpers builds a Headers.Builder with `headersMap?.let { ... } ?: run { ... }`. Both branches read the token from SPUtils under XtConstant.KEY_TOKEN, add it only when it is neither null nor empty, then add "country" as "1" and "Content-Type" as "application/json". The `let` branch then appends every entry of the map. So the only real difference between the branches is that final loop. The common part is copied twice per method and three methods over, and the existing comment already says that an empty map should behave like a null one.

Before folding the branches together I check that the current code never runs both of them. With `?.let ... ?: run`, the fallback also fires when the `let` lambda itself returns null. Here the lambda ends in a `for` loop, which is a Unit statement rather than null, so `run` only runs when `headersMap` is null. The common headers are therefore added exactly once in either case, and hoisting them above the map handling keeps that.

The fix is to add token, country and Content-Type unconditionally before touching the map, then keep `headersMap?.let` only around the loop, with no `?: run` fallback. The code also suggests a second route: pull the whole header block into one private function shared by the three methods. That would remove the cross-method copies too. I am keeping this step narrower. It removes the within-method duplication, which is the part that makes each method hard to read and easy to break. A shared helper would be a reasonable follow-up, but it changes the structure of the class more than this cleanup needs. I move the explanatory comments up with the hoisted code so they still sit next to what they describe.

Order and multiplicity need care. Headers.Builder.add appends rather than replaces, so if a caller's map contains "Content-Type" or "token", the request ends up with two values for it. That is already the case today, since the map entries are added after the common ones in the `let` branch, and the new version keeps the same order: the token if present, then country, then Content-Type, then the map entries in iteration order. An empty map adds nothing after the common headers, which matches the null case, as the comment promises. An empty or missing token is still skipped. I leave the body construction alone, including `toRequestBody()` being called without a media type.

Nothing outside these three methods should need to change. Callers pass the same arguments and the requests go to the same `baseUrl+url`. It is still worth checking whether other methods in the class use the same `let`/`run` pattern, so that they can be tidied consistently later.

A test should build the request for each overload and compare its headers in four cases: a null map, an empty map, a map with extra entries, and a map that repeats a common header name. Each case should be run with a stored token and with none. The assertions should pin down that the common headers appear exactly once, that the map entries follow them in order, and that the null-map and empty-map results are identical.